The main mapper no longer matches the current API and domain models. The banner's identifier and the code-kind's identifier and type fields have been renamed, so building banners and code-kind wrappers from API responses is broken. The mapper should populate them under the new names.

Right now toBanner reads apiBanner.bannerId and passes it as bannerId to Banner, and toCodeKindWrapper takes apiCodeKind.code as the wrapper's name and converts apiCodeKind.kind through toCodeKindType into its type. The API fragments probably now expose the banner identifier as id and the code-kind identifier as entityId. Banner and CodeKindWrapper probably use id, entityId and entityType. With that, the old accessors and named arguments no longer resolve. The simplest fix is to follow the renames inside the mapper rather than keep the old field names through aliases or adapters. Keeping both names would only hide the change.

The fallbacks stay as they are: a null banner still maps to an empty id and an empty item list, and a missing entityId still falls back to orDefaultString. entityType still comes from kind through toCodeKindType, and url is passed through unchanged. I still need to check that the query documents select id and entityId, and that everything reading Banner.bannerId or CodeKindWrapper.name/type is updated. Tests should check that id and entityId are copied across and that a null ApiBanner gives an empty id.